The grievance screen's fragment works, but its names make it hard to follow. The tab-name list, the preferences handle, the request queue and the two cache helpers carry numbered or placeholder names that say nothing about their purpose. A maintainer has to trace every use to learn that one list holds category names for the tabs and that the two helpers save and restore those names. I want descriptive names throughout the fragment so that it reads clearly, with no change in behaviour. The same cleanup is happening in the neighbouring complaint fragments.

The fragment builds its tabs one of two ways. Online, getCategory sends a Volley request and parses the reply into AllMagzine. For each category it adds a tab, appends the name to arrPackage1 and CategoryName and the id to CategoryIDD, then calls packagesharedPreferences1 to save the names. Offline, retriveSharedValue1 reads the saved names back into arrPackage1, and the tabs are rebuilt from that list. The helper stores the names as an ordered JSON array under "DATE_LIST1_ORDERED" in the "App_settings1" preferences, so tab order survives. The existing comment explains that a string set would lose that order.

Nothing here is broken. The problem is that the names are misleading. arrPackage1 holds tab names, not packages. shared1 and editor1 carry numeric suffixes, but there is no second instance to tell them apart from. requestQueue2 is the only queue. The helper names are misspelled and don't say what they do. The loop variable response1 sits beside the outer lambda's response string, and in that loop it actually means a category. The boolean b in onFocusChange is the focus flag.

I'll rename these for what they hold: tabNames, settings, editor, uniqueNames, requestQueue, saveTabNames, loadTabNames, category and hasFocus. I'm deliberately leaving the stored keys alone, the "App_settings1" file name and the "DATE_LIST1_ORDERED" key. Renaming those would break the offline cache for anyone who already has names saved, and the fragment would come up with no tabs until it next went online. The SHARED_PREF constant and the fields CategoryIDD, CategoryName, catId and catName also stay as they are. CategoryName is the return value of getCategory, so it may have readers outside this class, and I'd rather not widen a pure rename into other code without checking them first. Other fields such as pos and tabs look unclear too, but their meaning isn't obvious from this file, so I'm leaving them.

Only the two renamed helpers are private to the fragment. The fields are package-private, so before settling I should confirm nothing else in the package touches arrPackage1, shared1 or requestQueue2. The inner MyAdapter is worth checking in particular. The sibling fragments (Complaingps and the one with PostComplainFragment) are getting the same treatment to their loop variables and bundles. That work is independent but keeps the style consistent across the screen.

Some edge cases need to keep behaving exactly as before. loadTabNames still returns without doing anything when the key is missing, so a first launch offline still shows no tabs. saveTabNames still runs the list through a LinkedHashSet before serialising. Duplicate category names are therefore still collapsed in the cache, while the online path still adds one tab per entry. That mismatch is existing behaviour and this rename doesn't change it. The queue is still created lazily and stopped in onDestroy.

A test should confirm that nothing changed in behaviour. Saving a list of names and then loading it should give back the same names in the same order under the same key. Loading with nothing stored should leave the list empty. Duplicate names should come back only once, in first-seen order. The project should compile, which catches any use of an old name that was missed.